Saving an image while its full-size download is still running can write a truncated file, because the half-written cache file already exists. Also, a save waiting on a download keeps a share of the same image waiting forever. Both should complete with the whole image.

In the app, the save and share paths only check whether the cached full-image file exists. A download in progress already has that file on disk, so a save started mid-download copies a partial file. In addItem, a pending save sits in an if/else ahead of wallpaper and share, so when both are queued for one item, the share is skipped. I plan to also treat an item that is still new as not ready. Then addItem should run the save first and the wallpaper or share after it, rather than choosing only one.

To test this, the test HTTP server in this support class needs a way to hold a download open. I'll add a static volatile CountDownLatch gate that defaults to an open latch with count 0. The handler awaits it for paths under /slow/, with a 10-second cap so a forgotten gate cannot hang the suite. If the wait is interrupted, that becomes an IOException. A test can then close the gate, wait until the cache file appears, press save, open the gate, and assert that the saved bytes equal the served bytes. The share test should also queue a save first, then check that both the shared copy and Three.png exist.